The adapters name their bound view holders with throwaway identifiers such as `_holder`, `o`, `h`, `u` and `tvHolder`, and one local is misspelled as `tapDelete` for the tab delete button. Every bind method becomes harder to read and review, and the leading-underscore style breaks Java naming conventions. Each local should instead say what it holds, for example the comment holder in the news comment adapter, and the spelling should be fixed. Behaviour must not change. Binding, recycling, tags and image loading should all work as they do now.

In `NewsCommentAdapter.onBindViewHolder` the cast holder is stored in `_holder`, and every line after that reaches through it: name, content, date, the reply container, the expand toggle, the reply icon tag and the user icon. The method does real work. It clears `replyContainer` before rebuilding replies, reads `expandedStates.get(position)`, and tags `expandReply` with "commentId-position". The `_holder` name tells the reader nothing about which holder type they are in, and the leading underscore is not Java style. Other adapters show the same problem with `o`/`u`, `h` and `tvHolder`, and `TabManageAdapter` has the `tapDelete` typo.

The fix is a rename only. I'll call the local `commentHolder` so it matches `CommentHolder`, and the other adapters follow the same pattern: `contentHolder`/`commentHolder`, `userHolder`/`user`, `activitiesHolder`, `msgHolder`, `rankHolder`, `tabDelete`. I could also fold the repeated `commentHolder.` accesses into smaller helpers, or change how the expand tag is built. I won't, because that would mix behaviour changes into a cleanup that should be safe to review line by line. The comments about the "-" separator, the null-unboxing risk and `getIcon_url()` stay as they are, since they still describe the logic accurately.

The edge cases are all about not disturbing that logic. The early return when `comments == null` stays after the cast. `removeAllViews()` must still run before the children check so recycled holders don't pile up replies. The tag format has to stay exactly `commentItem.getComment_id() + "-" + position`, because `onClick` parses the position out of it. In `NewsDetailAdapter` the two branches each declare their own local, so the new names `contentHolder` and `commentHolder` can't clash. I need to check each renamed identifier against the class's fields so none of them shadows a field; that still needs a look in each file. I also need to make sure every use inside the method is renamed, so nothing still refers to `_holder`.

There's no new behaviour to test. Compiling will show whether any reference was missed. A bind test for the comment adapter should confirm that rebinding a recycled holder leaves exactly one set of reply views, that the expand text follows `expandedStates`, and that the expand tag and the fallback to the default icon are unchanged.